The community search adapter no longer compiles once the project is on the newer Glide library and the matching image-transformations library. Its image loads still use the old request calls: a rounded-corner transformation built with a context, a disk cache mode that no longer exists, and a null error drawable that the compiler now finds ambiguous. The app should build again, and every image should look and cache as it does today. That means the same corner radii, the same error and placeholder drawables, and the downloaded original kept on disk. The sibling adapters need the same treatment.

In this adapter each image load goes through a Glide chain. The group icon gets rounded corners of radius 2 and falls back to chat_default_photo. The post photo has no error or placeholder drawable, uses DiskCacheStrategy.SOURCE, and is rounded at 10. The link thumbnail comes from the webthumb service with SOURCE. In the titled-link case the link photo gets icon_server_default, SOURCE and radius 2. All of these chains depend on the older API: bitmapTransform, the context-taking RoundedCornersTransformation constructor, and SOURCE. With the newer Glide and transformations versions, those calls are the compile errors.

The fix for each is direct. I replace bitmapTransform with transform. I build RoundedCornersTransformation from just radius and margin, keeping 2/0 and 10/0 as they are. SOURCE becomes DiskCacheStrategy.DATA, which caches the unmodified original, the closest match to what SOURCE did. The call error(null) is now ambiguous because error has more than one overload, so I cast the null to android.graphics.drawable.Drawable. That keeps the "no error drawable" behaviour and avoids changing what the user sees. placeholder(null) is left alone; I'm assuming it still resolves, but I'll check that when I compile. I'm also holding off on larger rewrites such as shared RequestOptions. The job is to migrate the API, not to restructure the adapter.

The same patterns appear in the other community adapters and in MyInfoReleaseListAdapter, so I'll change them all together. I'll also update a comment in the home-page adapter that mentions SOURCE. The build files have to move to the new library versions as well. Before calling it done, I'll grep for any remaining bitmapTransform or SOURCE uses. Nothing here can be unit-tested cleanly. The real check is a compile, and then a visual pass over a list with group icons, photos and both kinds of link to confirm the corners, fallbacks and blank error state still look right.